In the auction draft box screen, paging through drafts has two problems. If a later page comes back null, the list tries to append it and can crash. If a request fails, the load-more footer gets no update and the failed page never gets retried. Loading more should handle both cases gracefully.

When a page after the first arrives, the success path calls loadMoreComplete and then passes data straight into mAdapter.addData. The next check already treats data as possibly null, since it calls loadMoreEnd when data is null or shorter than 10. So a null page is clearly expected there. Passing null into addData probably throws. I'll guard the append with a null check and leave the loadMoreEnd logic alone. The failure callback, requestDraftListFail, is empty right now. The adapter's load-more state is never told about the failure. pageIndex has probably already been advanced for the request that failed, so a retry would skip that page.

On failure past page 1, I'll decrement pageIndex and call loadMoreFail, so the footer offers a retry for the same page. I'll leave page-1 failures alone here, because that case isn't a load-more. Tests should cover a null later page, which should end loading without crashing. They should also cover a failed page 2 followed by a retry that requests page 2 again.